Across the factories and other classes, parameter null checks call `a7.b_2.m`, equality goes through `a7.b_2.b`, and a Gson field annotation is written `n5.b_2`. These names say nothing about what they do. Readers should see the real library helpers named directly, with unchanged behaviour.

In this factory, `provideNotCleanablePersistentStorage$app_release` calls `module.getClass()` and then calls `a7.b_2.m` on `context` and `gson`, each with the parameter name, before it builds a `PreferenceStore`. Nothing in the name `a7.b_2.m` says it is a not-null parameter check. That is probably all it does, given the arguments. Kotlin's `Intrinsics.checkNotNullParameter` takes the same object-and-name pair, so I call that and import `kotlin.jvm.internal.Intrinsics`. I could write a small local helper with a readable name instead. I don't, because that would add another indirection where the standard call already says what happens.

The same change goes through the related factories. `t6.a_2.p` becomes `Preconditions.checkNotNullFromProvides`, `a7.b_2.b` becomes `Intrinsics.areEqual`, and `n5.b_2` becomes `SerializedName`. I still need to check whether the kotlin stdlib dependency is declared directly. A test should pin down that a null `context` or `gson` still throws, with the parameter name in the message, and that valid inputs still return a `PreferenceStore`.